The wrapper that renders the non-queued media item menu uses parameter names that do not describe what the callbacks do. Names like onNavigationBack, onDelete, onShowPlaylist and onPartyShowMenu, plus p0, p1 and backticked dollar names, make it easy to wire the wrong action. The fields should be named for the menu actions they carry, with no change in behaviour.

Today this class holds a NavHostController, a MediaItem, a Modifier, four no-arg callbacks and two flag integers. Its invoke passes all of them positionally to NonQueuedMediaItemMenu, along with the composer and the changed flags after updateChangedFlags(`$changed` or 1). The callback names do not fit a menu for an item outside the queue. The first callback is probably the dismiss action, and the other three are probably remove from playlist, hide from database and delete from database. A reader has to count positions against the callee to know which is which. The sibling wrappers for BaseMediaItemMenu, MediaItemMenu and the player menus are being cleaned up the same way, so this one should match them: onDismiss, onRemoveFromPlaylist, onHideFromDatabase, onDeleteFromDatabase, changed, default, and composer and force for the invoke parameters.

This is a rename only. The constructor order, the argument order into NonQueuedMediaItemMenu and the flag arithmetic all stay exactly as they are. The second invoke argument was never read and still is not, so naming it force is only a label. I should still check that the callee's parameter order really lines up with the new names, because positional calls let a mismatch compile without complaint. A test should build the wrapper with distinct callbacks and assert that each one reaches the callee slot its name claims.